Some code outside the UnknownProgressDialog class needs to reach its cancel and stop listeners and be able to dismiss it. Today all three are private to the class, so that code cannot use them. They should be reachable from elsewhere in the same module, while staying out of the public API.

UnknownProgressDialog keeps `cancelListener`, `stopListener` and `dismissDialog()` private. `dismissDialog()` removes the pending `SHOW_DIALOG` and `FAKE_PROGRESS` messages and resets the stall at `waitingProgress` for the next showing. Other module code, probably around the progress dialog used by the new export-video flow, needs to read or set the listeners directly and to trigger that same teardown. From outside the class it can do neither.

I'll change all three from private to `internal`. This opens them to the module only, so no public API grows. Adding public setters or a new wrapper method would be more surface than the callers need. Their behaviour stays the same. Callers that use `dismissDialog()` directly must accept that it does only what it does now. I still need to check how the callers coordinate with `progressCount`. A test should call `dismissDialog()` and check that the pending messages are cleared and the stall is restored.